The members injector for the offline home screen fragment no longer lines up with the rest of the app. Its child fragment injector is typed against an unclear class, `h_2`, instead of the AndroidX `Fragment`. It also pulls `Localizer` from the old network package rather than the localization module. As a result it does not fit the fragment base classes and the current `Localizer` location. The injector should use the standard fragment type and the current `Localizer` so the offline screen builds and injects like its sibling screens.

Right now `HomeScreenOfflineFragment_MembersInjector` stores a `Provider<DispatchingAndroidInjector<h_2>>`, imported from `a.j.a`. Both the constructor and the static `create` take that same type as their first provider. The name `h_2` is unclear, and nothing about it says it is the AndroidX `Fragment` the rest of the dagger-android wiring probably expects. The `Localizer` provider comes from `common.network.moe.core`, which probably no longer matches where `Localizer` actually lives, now under `localization.core`.

I'll type the child fragment injector as `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` and point the `Localizer` import at `localization.core`. The field, the constructor parameter and the `create` parameter all need the same type, or the generic signatures drift apart. I could leave `h_2` and add an adapter, but that would keep two notions of "fragment" in the injection graph, so a straight type change is cleaner. The six providers keep the order the comments describe. The other providers, `Application`, `ViewSetterFactory` and the event bus, stay as they are.

This is not isolated. The empty home screen, direct debit method, top-up choice and account overview injectors carry the same two references and need the same edit. The component or module code that calls `create` or the constructor probably needs a look, so that what it hands in is a `Fragment`-typed injector and the new `Localizer`. A test should build the injector through `create` and inject a `HomeScreenOfflineFragment`. It should then confirm the fragment receives the child fragment injector and the `Localizer` from those exact providers.